When switching tabs with the radio group, the parent fragment is shown or hidden, but the fragment nested inside its child fragment manager is not. The nested fragment stays in the wrong visibility state after a tab change, so its content can be wrong or stale. Showing or hiding a tab should carry through to its first nested child fragment.

In the tab-switching handler, the code already tries to show or hide the first fragment in the parent's child fragment manager before showing or hiding the parent. However, it only calls beginTransaction().show(...) or hide(...) and never commits that transaction. An uncommitted FragmentTransaction has no effect, so the nested fragment's visibility never changes. The parent transaction does call commit(), which is why only the parent visibly changes. The fix is to commit the child transaction in both branches. I keep the existing structure of one transaction per manager, and I commit the child's before the parent's.

The hide branch also checks only that getFragments() is not null. An empty list would make get(0) throw. That would land in the surrounding catch, and the parent's hide would be skipped. I add the same isEmpty() guard the show branch already uses. A test should switch tabs back and forth and assert that the nested child's isHidden() matches its parent's. It should also cover a parent with no children and confirm the parent still hides.